Creating a new folder from the Add-to-Folder sheet uses its own creator UI. That UI looks and behaves differently from the shared folder name/color editor used elsewhere. It also saves through a separate path. New folders should be made with the same editor and the same view-model folder creation as the other folder sheets.

In this file, FOLDER_COLORS and FolderEditor are private. FolderEditor is the shared name/color/server editor for the Add-to-Folder and Folder-Settings sheets. The create branch of AddToFolderSheet lives in another file, so it cannot reach either one. It therefore calls FolderCreatorSheet with its own palette. It saves by calling Settings.createFolderFromSelection and then rebuilding the order with reorderVisible and hiddenChats. This is a second, duplicated path.

I would rather widen these two declarations to internal than copy the editor or the palette. That keeps one editor and one palette within the module. The caller then passes an empty initial name, FOLDER_COLORS[0], the single guild id, showServers = false and a "Create Folder" button label. It saves through vm.createFolder, mapping a blank name to null. I still need to check that vm.createFolder handles hidden chats the way the old reorder did. A test should check that the created folder holds only that guild, uses the chosen color, and treats a blank name as null.